The seek bar listeners in the preset settings screen use the meaningless parameter names `i1` and `b` in every `onProgressChanged` override. That covers swipe speed, size and autoplay, hold speed, size and autoplay, and the highlight and multi-image intensity bars. A reader has to remember the `SeekBar` callback signature to work out what each handler does with its value. The handlers should read clearly, with parameter names that say what they hold. Behaviour must stay exactly the same, including the rule that programmatic progress changes still reach native code. Similar naming cleanups are going on in related screens.

Every `SeekBar.OnSeekBarChangeListener` in this activity overrides `onProgressChanged(seekBar, i1, b)`. The float-backed bars write `i1` into `percent` on the matching `getFloatVal`. They then call `setFloat` with the derived `Value` and push the config through `nativeInterface?.updateConfig`. These are FORCE, INPUT_SIZE, TOUCH_INPUT_FORCE, TOUCH_INPUT_SIZE, PE_EDGE_INTENSITY and PE_MULTIIMAGE_INTENSITY. The two autoplay bars instead call `setInt` on NUM_SOURCES or NUM_HOLD_SOURCES with `i1`. None of the handlers reads `b`.

Nothing is broken at runtime. The problem is readability. `i1` and `b` hide that one is the progress and the other is the user-input flag. The comment on the FORCE handler even has to explain that "the user-input flag b is ignored", which tells you the name alone doesn't carry that meaning.

I'll rename the parameters to `progress` and `fromUser`, the names the Android interface uses. Kotlin allows override parameters to be renamed freely. The compiler may warn when names differ from the supertype's, so matching them also quiets that. I'll reword the FORCE comment so it refers to `fromUser` rather than `b`. It should still say that percent is set first and `setFloat` stores the Value derived from it, and that programmatic changes reach native code.

Another option would be to replace the `object :` listeners with a small helper or an extension that only takes a progress lambda. That would also drop the empty `onStartTrackingTouch` and `onStopTrackingTouch` bodies. I'm not doing that here. It changes structure across many bars, and it risks losing the "programmatic changes also propagate" rule if the helper ended up filtering on `fromUser`. A rename keeps every handler body the same apart from the identifier. That is easy to review and matches the scope of the related renames elsewhere, such as `activitys` to `activity` and `intence` being inlined.

The main edge case is keeping the ignored flag ignored. Renaming `b` to `fromUser` might tempt someone to add an `if (fromUser)` guard. That would stop initial or restored progress values from reaching native code, so the comment stays to warn against it. I also have to rename every use of `i1` inside each body so that nothing still points at the old name. The compiler will catch any I miss. The order in each float handler, `percent` first and then `setFloat` with `Value`, must stay as it is.

Tests don't need new behaviour coverage. A useful check would drive each seek bar programmatically with `setProgress`. It should then confirm that the float configs get the matching `percent` and that the int configs NUM_SOURCES and NUM_HOLD_SOURCES get the raw progress. It should also confirm that `updateConfig` is called even though the change didn't come from a user. That pins down the ignored-flag behaviour against a future guard. Other listeners in this file past the ones I'm touching probably use the same naming and are worth a look for consistency.